The level tile class on the stage-select screen uses misleading names. Its text child is called `cityNumber` even though it shows the level number within a page. The per-level value read from player data is called `currentLevel` even though it is a stored result whose -1, 0 and positive values choose the tile's look. The scene-name builder also talks about a "city" when it means the level. Reading the lookup requires a raw `Map` cast. The code should say what it means, with no change in behaviour: same frames, same label text, same scene names.

In `setLevel`, the tile reads `GameData.playerData.getLevelData().get(level)`, casts the result to a raw `Map`, and casts its entry to `Integer`. A value of -1 sets action 4. A value of 0 sets action 2 with speed 0.1f. Any positive n sets action 3 and plays frame n - 1. The child found as "level_number" is stored in `cityNumber` and shows `levelIndex + 1`. In `onTouch`-style handling, an unlocked tile builds "S", then `row + 1`, then `column + 1` padded to two digits, and stores that as the global "sceneName". None of that logic is wrong. The problem is that `cityNumber`, `currentLevel`, `city` and `cityNum` describe the page, not the level, so the code misleads anyone who reads it next to `row` (page) and `column` (level).

I'll rename these to `levelLabel`, `bestScore`, `levelNumber` and `levelText`. The type of `getLevelData()` is probably being tightened to nested generics alongside this work. If so, the chained `get(level).get(levelIndex)` can assign straight to an int, the raw cast can go, and the `java.util.Map` import becomes unused. I need to confirm that signature before relying on it. I'm keeping the existing comment about null unboxing because it is still true: a missing inner entry yields null and auto-unboxing throws NullPointerException, as the cast did before. A missing outer page would also throw, on the second `get`. I'm deliberately not adding a default here, since that would change behaviour and this is a naming pass.

The comparisons against -1 and 0, the `bestScore - 1` frame, the `< 10` padding check and the "level_number" child id all stay exactly as they are. `copyFrom` and `loadContent` must use the renamed field consistently, or the copied tile would lose its label. Related screens are getting the same treatment, such as clearer parameter names in the page-change listener. I'll check that nothing outside this class refers to the old field name.

A test should confirm the behaviour is unchanged. It should cover action 4 for -1, action 2 with speed 0.1f for 0, and frame 2 for a stored 3. It should check that the label reads "1" for index 0. For scene names, row 0 with column 4 should give "S105" and column 9 should give "S110".